ActionHandler in app.callbacks2 is one catch-all callback that switches on a numeric kind across unrelated screens: pager transforms, list lookups, the shift progress bar, document categories, key result comments, splash routing. It is hard to read and change. The app's screen callbacks should be split out of it. ShiftFragment's loading indicator must keep working exactly as before.

Today ShiftFragment observes loadingVisibility through ObserverFunctionWrapper(ActionHandler(this, 2), 20). Kind 2 casts the target to ShiftFragment and the value to Int, then calls setProgressBarVisibility. The trouble is that ActionHandler mixes this branch with branches for pager transforms, adapters, document categories and splash routing. Any edit to it touches every caller. I'm moving kinds 0, 1, 2, 6, 7 and 9 into a new ScreenActionHandler that keeps the same (target, kind) signature. The kind numbers stay the same, so ShiftFragment only needs its import and constructor name changed and can still pass 2. Splash routing gets its own SplashRouteHandler. I'm not renumbering or giving each screen its own class yet, because keeping the numbers makes the move mechanical and lowers the risk of routing a callback to the wrong branch.

Every other caller of kinds 0, 1, 6, 7 and 9 still needs a look so it can be pointed at the new class. Otherwise the old ActionHandler no longer has those branches, and those callers would hit whatever it now does for an unmatched kind. The second observer, LambdaDispatcher(19, …), stays the same. A test should check that emitting an Int on loadingVisibility still reaches setProgressBarVisibility with that same value.